UI tests that need existing entries each open the generated Room database themselves, insert rows through the DAO and close it before starting the screen. This repeats the same boilerplate across test classes and ties them to database internals. Tests should simply hand the starting entries to the screen launcher.

Today `startWithEntries` in FilesTest builds an `AppDatabase_Impl` from the context, takes its `LiveDataHolder` DAO, inserts a coffee and a walk entry, closes the database, and then calls `Screen.start()`. EntryListTest, ListJobsTest and EditorTest repeat the same open-insert-close sequence. Every screen test that wants data therefore knows the generated database class. I want `Screen.start` to take the entries as varargs and seed them itself. Then each test only builds `Entry` objects, and the `AppDatabase_Impl` and `LiveDataHolder` imports go away from these files.

The seeding moves into `Screen.start`. It probably has to insert before the activity launches and close the database, as the tests do now, so that the list and count are right on the first render. A call with no entries should still start an empty screen. EditorTest's `store` helper becomes one that returns the entry. The existing assertions on order, count and file contents pin the behaviour down. The coffee UUID in FilesTest has to stay the same for its export checks.